The list adapters for categories, content, top content and stations are cluttered with repeated, redundant casts. Every access to a row's views in the bind methods re-casts the generic holder, and every view lookup in the view holders carries an explicit cast. The code is noisy and hard to scan. I want these adapters cleaned up so they read plainly, while every row binds and behaves exactly as it does today.

In the category adapter, onCreateViewHolder stores the new CategoryViewHolder in a local only to return it on the next line. onBindViewHolder writes `((CategoryViewHolder) holder)` three times, for parentLayout, categoryNameView and bannerView. The holder's constructor casts each findViewById result to RelativeLayout, SelectableRoundedImageView and TextView. The other adapters repeat the same pattern. TopContentAdapter already uses a `viewHolder` local further down its bind method, so the casts sit next to code that doesn't need them.

I'll cast the holder once into a typed `viewHolder` local and use it everywhere in the bind method. I need to check that each adapter actually declares that local before its first use. onCreateViewHolder will return the new holder directly. I'll drop the findViewById casts, which relies on the generic findViewById signature, so I'll confirm the compile SDK supports it. A wrong view type still fails at the assignment instead of at the explicit cast, so behaviour stays the same.

This stays a pure readability change. I'm leaving the listener logic, the image-loading chain and the list lookups untouched, and I'm not folding the four adapters into a shared base class. A quick check should confirm each row still shows the same name, image and click behaviour as before.